The strategy base class no longer fits the rest of the codebase. The project has moved to a new naming scheme for rule, execution-policy, message-lookup and choice-parameter types, and most files have already switched. This class still refers to the old names, so the build breaks and concrete strategies cannot be built on it. Bring it in line with the current names so that it compiles and works with the updated rule classes and message bundle. Its behaviour must not change: same parameter list and order, same execution-policy check on the last bar, same reset and run flow.

This class is half-migrated. It already uses `MessageBundle`, `Messages.getProvider()`, `ParamDescriptor`, `DoubleRange` and `IntRange`, which are the current names elsewhere. It still types its rules as `TradingStrategy`, holds the execution policy as an `XmlParamTable`, looks up labels with `getTextById`, and builds the order-size choice with `ChoiceProperty`. In the same change set, classes like `BandReversalStrategy` now implement `Rule` and call `getText` on a `MessageBundle`. So once those land, this class mixes two vocabularies and will not compile against them. That mismatch is the whole problem. Nothing here is a logic defect.

The fix is a straight rename to the current names, with no behaviour change. The constructor takes a `Rule`, the policy field becomes an `ExecutionPolicy` obtained through `ExecutionPolicy.getInstance(executionPolicy)`, and label lookups use `mb.getText(...)`. The choice descriptor becomes a `ChoiceValue` with the same option and value vectors and the same default of 0. Every cast from the raw `rules` list also moves from `TradingStrategy` to `Rule`: in `getParameters`, `setParameters`, the reset loop and `runRules`. I could have kept the old names as aliases or thin adapters to avoid touching this class. But the other files are clearly moving away from the old names outright, and two names for one concept would only confuse the next reader.

The execution-policy comparisons deserve care. In both the live-update path and the full-recompute path, the code compares `ONE` from the policy type to `executionPolicy.getByName(decryptString(""))`. Only the qualifier changes to `ExecutionPolicy.ONE`. The argument passed to `getByName` stays exactly as it is; what that helper produces is unclear to me, and it is outside this task. I need to confirm that the new policy type exposes `getInstance`, `getByName` and the `ONE` constant with the same semantics. Otherwise the condition that decides whether a final last bar runs with `checkExecution` true would silently change.

Some edge cases come from the raw `ArrayList`. The casts are unchecked at compile time, so if any caller still stores an object of the old type, it fails at runtime with a `ClassCastException`, not at build time. `runRules` also branches on `rule instanceof DynamicSourceStrategy`. That class probably has to implement `Rule` now, or the check becomes meaningless or fails to compile; it still needs a look. The order of entries in `getParameters` must stay identical, because `setParameters` pulls values back positionally with `ParamDescriptor.removeDouble(vParams,0)` and similar calls. Reordering anything would misassign capital, commission and limits.

Beyond this class, the constructor signature change ripples out. Every subclass calling `super(rule, policy, listener)` and every place that constructs strategies must now pass a `Rule`. The `LabelKeys` constants used here (`OPTION_FIRST`, `INITIAL_CAPITAL`, `STOP_LOSS` and so on) must still exist under the same names for `getText`. I'll search the project for any remaining `TradingStrategy`, `XmlParamTable`, `getTextById` and `ChoiceProperty` references so the migration is complete rather than shifted elsewhere.

For tests, the first bar is that the module compiles with no old names left. Beyond that, I want a check that `getParameters` returns the same number and order of descriptors as before, and that a round trip through `setParameters` restores `initialCapital`, `commission`, `maxLossLimit` and the rest. I also want a run over a quote array whose last bar is final, under both policy settings, to pin down whether `processBar` gets `true` or `false` for it. Finally, `reset` should still be invoked on every registered rule.